The media library screen is still built on the older media action handler and the older like repository. The newer handler and like repository are meant to replace them. The screen should use the newer ones so that like state and media actions come from one place. It should do this without a rewrite.

This file imports app.media.actions.MediaActionHandler and media.like.MediaLikeRepository. The rest of the file works against those two names. The newer interfaces are MediaActionHandler2, which now has shareState, perform, startObserving and stopObserving, and LikeRepository, which now has a sync extension. I want the screen to depend on these instead. Renaming every reference in the body would be a wide edit. Aliasing the imports ("MediaActionHandler2 as MediaActionHandler", "LikeRepository as MediaLikeRepository") swaps the types while leaving the body's identifiers alone.

The risk is that the body calls members the old types had and the new ones lack, or calls them with different signatures. I still need to check each call site against MediaActionHandler2 and LikeRepository. The dependency wiring for this screen probably has to bind the new types as well. A test should confirm that the screen compiles and that a like or unlike still shows up.